The settings bottom sheet still finds its child views (color button, animation checkbox, background layout, animation row, seek bar) through the project's own `views.ViewFinder` helper. The fragments are moving off that helper, and this sheet is one of the places still tied to it. I want the sheet to use a standard, well-supported lookup instead. Its behaviour must not change: the same views are found, and a missing child still fails with an error that names the first absent view, checked in the same order.

Right now the sheet's bind code calls `ViewFinder.findChildViewById` five times, once each for btnColor, cbAnimation, layoutBackground, rlAnimation and seekBar. Each result is cast to its widget type. Before every lookup, `missingId` is set to the id about to be searched, so the exception at the end names the first child that came back null. The Kotlin fragments are dropping their `views.ViewFinder` import in favour of `ViewHelper`, so the helper is probably on its way out. This Java class would then be left depending on it.

This file is Java, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById` rather than the Kotlin-side `ViewHelper`. It is a plain static method, so the call shape and the casts stay the same, and it comes from the library that view binding itself is built on. Calling `ViewHelper`'s generic form from Java would probably be clumsier, and I haven't checked how it is declared.

The lookup order and the `missingId` assignments stay exactly as they are, as do the casts and the later code that passes 8 as the layout type. Only the helper behind each call changes.

Edge cases:
- `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. I still need to confirm that `ViewFinder` behaved the same, especially whether it also matched the root view itself. If it did, a layout whose root carries one of these ids could behave differently.
- The androidx viewbinding artifact needs to be on this module's classpath. It probably is, given that binding classes are used, but I'll verify.
- Once no other caller remains, the `ViewFinder` import can go from every file.

A test should inflate the real layout and check that binding succeeds with all five views non-null. It should also inflate a layout missing one child, for example cbAnimation while btnColor is present, and assert that the error names that id and not a later one.